The notifications screen no longer lines up with the shared screen base class, the controller helpers, the font, ticker, image-store, config-store and pager classes, or the settings state. Other screens call those same members by one set of names, for example the settings code field that was once `code`, `statusCode` or `stateCode` depending on the screen. This screen still uses its own older names, so it does not build alongside the others. It should compile against the common API and behave as it does now: same input gating, drawing, back and cancel handling, and scrollbar.

Right now this screen reaches into shared state under older names that the other screens are also dropping. It reads `needsRepaint` from `Screen2`, `responseHandler` from the network task and `statusCode` from the settings state. Fonts go through `Fonts.getPlainFont`/`getBoldFont` plus a `currentFont` static, and `getStringWidth`. The ticker is started with `show()`, the image store is emptied with `clear()`, the config store is opened with `open(...)` and given a `listener`, and the menu model is rewound through `position`. The popup-menu geometry comes from `getMenuBodyWidth`, `getMenuBodyHeight` and `getMenuHeight`. The other screens that change with this one, ProfileScreen2, CalendarScreen and ScorecardScreen, are moving to `needsRedraw`, `busy`, `alertType` and the Tahoma font getters. This screen has to move with them or the project stops building.

The cause is naming drift, not logic. The same field has been called three different things in three screens. The fix is to use the one name everywhere, so I keep every rename mechanical. I rename `needsRepaint` to `needsRedraw` at each assignment and check, `responseHandler` to `busy`, and `statusCode` to `alertType`. Plain and bold become `getTahomaFont` and `getTahomaBoldFont`, `currentFont` becomes `current`, and `getStringWidth` becomes `measureText`. `ticker.show` becomes `start`. The image store's `clear` becomes `reset`, and the config store's `open`/`listener` become `setComment`/`returnScreen`. `menuModel.position` becomes `selectedIndex`, and the three menu geometry getters become `getMenuWidth`, `getMenuBoxHeight` and `getMenuRowHeight`. I could add old-name aliases on the shared classes instead, but that keeps the drift alive and the other screens are already dropping those names.

Two call sites are less obviously one-for-one and I want to look hard at them. `paint` passes the menu box's vertical argument from `getMenuY()`, which becomes `getOffsetX()`. ScorecardScreen likewise swaps `getRowHeight()` for `getOffsetX()`, so this seems to be where that value now lives, but the name is odd for a Y position and needs checking against `drawMenuBox`. The scrollbar call passes `thumbPosition, thumbLength, trackLength`, and the pager now offers `trackLength` and `step`, so the arguments become `trackLength, step, trackLength`. Whether that draws the thumb in the same place still needs a look at `drawTiledBackground` and the pager.

The edge cases are the guards, and they keep their exact form. Key input is dropped when `inMenu` is set, when the network task is busy, or when a redraw is pending. Pointer input is dropped on `inMenu` or a pending redraw. Cancel sends `requestApplicationHidden` only when the alert type is 12 and `fallbackUrl` equals "vchecked". The scrollbar is drawn only when `pageWindow.scrollable`. The zero-count message, and the bold-for-unread versus plain-for-read choice, stay as they are.

Besides this file, the shared classes have to expose the new names: `Screen2`, the network task, settings state, `Fonts`, ticker, image store, config store, menu model, pager and `MainController`. The screens not listed here probably need the same pass. I will search the project for each old identifier so nothing is left over.

A test should pin behavior, not names. Key presses must be ignored while the network task is busy or a redraw is queued. Back must reset the menu model's selection to 0 and clear the image store and ticker. Cancel in the menu must fire the hidden-application request only for alert type 12 with "vchecked". Selecting a row must hand the notification's match and innings ids to the config store with this screen as the return target. For the scrollbar, a list longer than the page must show a thumb that moves as `scrollDown` is called.